Several adapters and callbacks cast values that are already the right type: profile lookups, favorites, timestamps, the context, and the first department detail. These casts clutter the code and trigger IDE and lint warnings. They should go, and behaviour must stay exactly the same.

In SubDepartmentsAdapter, the call to DepartmentDetailsAdapter.navigateToSublevel casts the first element of getDepartmentDetailsList() to DepartmentDetail. That cast only makes sense if the list is raw or typed loosely. It is probably already declared as a list of DepartmentDetail, so the cast is redundant. The same pattern repeats across the other files. There are UserProfileData casts on getUserProfileHashMap lookups, a List<Item> cast on getStaffFavorites, String casts on getLastUpdatedTimeHashMap, Activity casts on mContext in TeachersClassAdapter, and a View cast on findViewById. I am removing each cast and leaving the surrounding logic alone.

The comment above the call says a wrong element type is swallowed by the catch. I still need to confirm the list's generic type. If it is typed, the compiler now rules out a wrong type, and the cast guarded nothing. The try/catch stays anyway, because an empty or null list still throws, and the catch still stops anything from opening. TeachersClassAdapter compiles without its cast only if mContext is declared as an Activity, and I need to check that. For tests, a build without cast warnings plus the existing navigation paths behaving as before is enough.